The hourglass function (Sablier) in FieldActions does not show an hourglass at all. Today it drives the shared toast: any non-zero state shows a toast, 0 hides it and 65535 destroys it. The wanted behaviour is a real busy indicator over the front window while work is running, removed again for state 0 or 65535, so users get the expected waiting feedback.

Right now the method enters a WDContexte and then switches on nEtat, and each case goes through ToastManager.getToast(). Zero calls hide(), 65535 calls destroy(), and every other value calls show(null). So the hourglass call ends up reusing the toast component. That is the wrong kind of feedback, because a toast is a message and not a busy overlay on the window. It also means 65535 destroys a toast that other code probably shares. I plan to route the call through BusyIndicator from fr.pcsoft.wdjava.ui.utils instead. I will call BusyIndicator.hide() when nEtat is 0 or 65535 and BusyIndicator.show() for any other value. ToastManager is then no longer used in this method, so I drop its import, though other uses of it in the file still need a check. I keep the ContextManager.enter / release try-finally as it is.

I fold 65535 into hide rather than giving it a separate teardown path, because a busy indicator has no separate toast-like lifetime to end here. One thing to confirm is whether BusyIndicator.show() and hide() are fine when called twice or from a background thread. If they touch views, they probably need to post to the UI thread. A test should check three things. Any value other than 0 or 65535 shows the indicator. Both 0 and 65535 hide it. The context is released even if the indicator throws.